The advice-loading coroutine is hard to read because its state updates wrap plain values in extra, meaningless parentheses. I want these calls simplified so the code reads cleanly, as part of a wider tidy-up of sibling classes, with no change in behaviour.

In LoadAdviceById, the null-result branch and the success path both call viewModel.isReady.setValue with a doubly parenthesised false. After publishing the advice, the success path reads likeCount and shareCount back out of adviceState with a cast wrapped in one extra layer of parentheses. None of these parentheses affect evaluation. The inner pair around the cast still has to stay, so that the cast applies to viewModel.adviceState.getValue() before .liked or .share is read. Dropping it would change the meaning. So I strip only the outer layer and keep the cast grouping.

RefreshCountsJob has the same three calls and gets the same treatment. The sibling tidy-ups elsewhere, such as redundant casts and unused imports, probably need a look too. There is no new logic here, so a test should pin down that behaviour is unchanged. A null result leaves isReady false. A loaded advice yields likeCount and shareCount equal to its liked and share fields, with isReady false afterward.